In the order list, a load-more request that fails or is abandoned still moves the page counter forward. The next load-more then skips a page, so orders go missing from the list. The counter should only move forward once the requested page actually arrives.

Right now `loadMore` increments the `page` field before it calls `loadData(sender, page)`. The counter therefore advances when the request is sent, not when it succeeds. If that request errors out, the next `loadMore` asks for the page after the one that never loaded, and the list silently drops a page of orders. I'd rather not roll the counter back in the error path. Cancellation or an ignored error would probably leave it wrong again. The cleaner fix is to request `page + 1` and assign the field only in `onSuccess`.

The page number passed to `loadData` appears to be in scope inside the callback, so I can set `OrderListDatasource.this.page = page` at the top of `onSuccess`. The qualified name avoids the shadowing between the local and the field. The assignment goes before the empty-content check, so an empty last page still counts as loaded. I still need to look at how refresh resets `page` and whether a late success from an old request could overwrite a fresh refresh. Tests should check that loadMore after page 2 sends CurPage 3, and that after a failed loadMore the retry sends the same page again.